On the forgot-password screen, when requesting the verification code fails, the progress bar just disappears and the user gets no explanation. The failure should be reported with the usual error dialog. Also, after a successful password reset the screen closes, but the resend countdown keeps running. It should stop when the screen closes.

In the verification-code request's error branch, the posted runnable only hides `progress`. It starts no countdown, so the button stays clickable for a retry, but the user never learns what went wrong. Other parts of this activity probably surface errors with `setException(exception)` followed by `showDialog(1000002)`. I want to check that, then reuse the same pair here rather than invent a toast, so the messaging stays consistent. I keep the behaviour of not starting the countdown on failure.

In the reset success path, the code shows the "修改成功，请登录！" toast and then calls `finish()`. `time` is the countdown used for the resend button. If it is still ticking, it keeps firing after the activity is gone, so I call `time.cancel()` before finishing. I need to confirm `time` is always initialised by the time this path runs. If it can be null, a guard is needed.

A test should check two things. A failed code request shows the error dialog and leaves the button enabled. A successful reset cancels the timer and finishes the activity.